The intercepted-call log in MainActivity's special-scene match branch no longer matches how `UmsAgentApiManager.audioLineLog` is called now. It still passes the message text and a raw `fromUid`. This entry should follow the current call shape so the intercept event is still recorded.

In this branch, when a call-in is intercepted, the code logs `AudioLineLog.MATCH_SPECIAL_SCENE_` through `UmsAgentApiManager.audioLineLog`. It passes the code, then `getMsg()`, then `event.getFromUid()` as-is, then an empty string, `record`, `getFromSex()` and `getUniqueId()`. The calls right after it, `callInIntercepted` and `callInInterceptedPage`, already wrap the uid in `String.valueOf`. That suggests the logging API expects the uid as a string. This call also seems to be the odd one out in still sending the message. I plan to drop the `getMsg()` argument and pass `String.valueOf(event.getFromUid())`, leaving the other arguments in the same order.

The other choice would be an overload that still takes the message. I would rather not add one, because the code can probably be looked up from `getCode()` alone. I still need to check the current signature of `audioLineLog` and confirm it has no overload that could silently bind to the old argument list. A test should check that an intercepted special-scene event reaches the logger with the code, the uid as a string, the empty placeholder, the record, the sex and the unique id, in that order.